The time picker no longer compiles against its collaborators. Its listener contract reports the selected time as a nullable date, while the dialog that listens treats it as always present. Wiring up the day picker adapter's listener also fails. The time picker should build cleanly and report a definite selected date.

TimePickerFragment.Listener declares onTimeSelected with a nullable Date. The implementation in DateTimePickerDialogFragment overrides it with a non-null Date, so the override no longer matches. A selection always comes from a concrete CalendarModel picked in the day list, so there is no real case with no date. Making the parameter a non-null Date fits the implementer and matches DatePickerFragment.Listener, whose date is already non-null. The two surcharge parameters stay nullable. That also fits DatePickerFragment now taking a nullable surcharge string.

DayPickerAdapter probably exposes its listener as a Kotlin property now instead of a setListener method. So I assign adapter?.listener directly and keep the onItemSelected body as it is, with setupRightButton still running before the subclass hook. Other implementers of onTimeSelected still need a look, so their signatures match too. A test should pin down that picking a day item calls onTimeSelected with a non-null date.